The data binding implementation classes compare variable ids and field ids against bare integers such as 14, 41, 20, 21 and 0, and pass those same literals to notifyPropertyChanged. These numbers are only correct while the project's BR id table happens to assign them. If a bindable variable is added or renamed, the ids shift, and setVariable silently returns false or fires the wrong property notification. The binding classes should instead follow the project's BR ids, so that setters, change notifications and included-layout field changes stay correct when the set of bindable names changes.

Today setVariable in this scan monitoring binding matches 14 for the "view" variable and 41 for "viewModel". The comments say so, but nothing ties those numbers to the BR ids. The two setters notify with those same literals after setting their dirty bits, 0x2 for the view and 0x4 for the view model. onChangeTitle treats field id 0 as "any property changed" on the included toolbar binding and sets dirty bit 0x1. If BR is regenerated with a different ordering, the caller hands in the real BR.viewModel, the literal check misses, and the method falls into its else branch. The view model is then never set, and nothing reports it.

My fix is to import com.torvolia.ketaiyeston.BR and use BR.view, BR.viewModel and BR._all wherever the literals appear now. I am choosing the symbolic constants over correcting the numbers, because corrected numbers would break again the next time the id table changes. I leave the comments with the old numbers in place. They are only labels now, though they will go stale, and that is worth a note. The dirty-flag bit values do not depend on BR, so they stay as they are. _all is the conventional 0 id for "whole object changed", so the included-title path should keep behaving the same.

The same replacement is needed across the other binding implementations: terminal image, streaming (BR.info there), user coupon, message and main (BR.onViewClick). Any remaining Impl class with literal ids still needs a check. A test should call setVariable(BR.view, …) and setVariable(BR.viewModel, …) and assert that each returns true and stores the value. It should also assert that an unrelated id returns false, and that a BR._all change on the title binding requests a rebind.